When I edit a row in the loose-volume list that has a "+" sign, the app accepts any new values, even if the list's total volume ends up at zero or below. Only "−" rows are checked today. A "+" edit that leaves no positive total should be rejected, with the previous row kept and the usual error message shown.

In the EDIT branch of the activity result handler, a row whose getPos() is "+" is replaced at once with a new TypV built from the intent extras: name, l, w, h, v and kol. No check runs after that. Only the "−" branch builds a copy of arr_loose without the row being replaced and checks the total. So shrinking a positive row, for example to a zero volume or count, can leave Converter.TotalV at zero or negative, and nothing stops it.

I'd rather not copy the "rest" approach from the other branch. For a "+" row the real test is whether the list as it would be after the edit still has a positive total. ArrayList.set returns the element it replaces, so I keep that row, compute TotalV on the updated list, and put the old row back if the total is <= 0. Then I show R.string.error_cem as a long toast and return early so nothing after this block runs. Tests should cover a "+" edit that gives a total of exactly zero (rejected, old row kept), a negative total (rejected), and a valid edit (kept).